Saving the configuration of a remote whose VideoMode2 resolution has not been set fails, because the width and height are always read from the resolution. When no resolution is present, the remote should still be written, with its own width and height values.

At the moment the writer for `RemoteData` emits `FIELD_WIDTH` and `FIELD_HEIGHT` by calling `getResolution().getWidth()` and `getResolution().getHeight()`. It ignores the object's own width and height fields. When no VideoMode2 resolution has been assigned, `getResolution()` probably returns null, and writing stops with a NullPointerException. That can happen for objects read from older configurations or for ones created fresh. The existing comment states that the resolution is the source of the size, so I want to keep that precedence and only fall back to `getWidth()`/`getHeight()` when the resolution is null. I do not want to reverse the precedence or require callers to always set a resolution.

The other `RemoteData` class, the one implementing `TeraCommunicatable`, has the same pattern, and its comment says outright that the resolution must not be null. It needs the same fallback so the two writers stay consistent. Both comments should describe the new rule. Tests should write one object with a resolution that disagrees with its fields and check that the resolution's values are emitted. They should write another with a null resolution and check that the field values are emitted without an exception, and that the option field and everything after it still follow.